The application class declares its Picasso and job dispatcher dependencies with single-letter type names such as `com.squareup.picasso.t` and `com.firebase.jobdispatcher.e_2`. It also installs the global image loader through an unclear `t.m` call. These should use the libraries' real public types and methods, so the code is readable and matches the documented APIs.

`CustomApplicationBase2` holds two fields with unclear single-letter types, `picasso` typed as `com.squareup.picasso.t` and `jobDispatcher` typed as `com.firebase.jobdispatcher.e_2`. After applying the error policy, it passes the injected instance to `com.squareup.picasso.t.m`, and its comment says that installs the global Picasso singleton. I'll switch the fields to `Picasso` and `FirebaseJobDispatcher`, and call `Picasso.setSingletonInstance` instead. That matches the comment's intent, so behaviour should stay the same.

Changing only this class would break compilation. Every consumer of these types has to move with it: the `ApplicationInjectors` setters, the provider fields in `DaggerApplicationComponent`, `JobDispatcherFactory`, `ApplicationModule.provideJobDispatcher` (which builds the dispatcher around `GooglePlayDriver`), and `LessonJobScheduler`'s builder calls. The speech `LockController` references are not consumers of these types, but they can get the same treatment. `setSingletonInstance` probably throws if a singleton already exists, so it should stay called exactly once in startup. A test should confirm that the app builds and that scheduling and cancelling lesson jobs still work.